In cities where the address is typed into a single field (Mexico, for example), the address screen gives no help: the typed text turns up no matching places, so the user cannot pick a real address and go on to place the map pin for it. I want that screen to offer place suggestions for what the user types. Picking one should open the map pin screen showing that address's street and number. This matters because outside the three-field Colombian format there is no reliable way to reach a confirmed location, and a test should hold the flow in place.

Right now the activity test only drives the Colombian form. The `search` helper loads the account modules and points the Google Maps Retrofit client at the mock server. It writes `country_id` 1 into `UserPrefs` and hardcodes a Colombia `Country` with city 1. Then it waits for the city selector and fills `edtAddressOne`, `edtAddressTwo` and `edtAddressThree`. Nothing covers a country whose address is a single free-text field. The sixth constructor argument, 0 for Colombia, is probably the address format, so a México country with 2 there should put up the one-field input.

The new flow needs predictions from Places for the text in `edtAddressSingle`, listed in `rcvPredictions`. Tapping one should take the user to `LocateAddressMapFragment` with that place's address. Most of that work is in production code elsewhere. The one-field fragment has to ask a places client that tests can replace. The picked place's coordinates and address components have to reach the map fragment. I still need to check how the client gets injected there. The test relies on a shared `InMemoryPlacesClient` that I can seed with a `Place`, which probably has to be written or extended alongside.

In the test, I split the setup out of `search` into `open(country, cityId)`. It does the module loading, the `country_id` preference, Firebase start, building the activity and waiting for the city selection, and the Colombian `search` just calls it with the old values. I prefer that to copying the setup into a second helper, because the steps are identical except for the country and city. I also add `shownMap()` to find the map fragment, since all three map tests repeat the same `filterIsInstance` lookup. The two existing tests switch to it without changing what they assert.

Teardown has to clear the shared in-memory places client. It is a singleton, so a place seeded by one test would otherwise leak into the next. That goes next to the existing reset of `CameraUpdateFactory`'s static field and of `RxAndroidPlugins`.

The main edge case is timing. The field's text stream goes through a 300 ms debounce, and its first value, the empty start, is let through and skipped. If I type before that empty value has cleared the debounce, the real query could be swallowed or merged with it, so the test sleeps 400 ms before setting "Reforma 222". I am not happy about a fixed sleep, but the comment explains it, and waiting on a visible state is not possible because nothing changes on screen for the empty value. The RecyclerView also has no size under Robolectric, so it needs a manual measure and layout before `getChildAt(0)` exists, as the Colombian list test already does.

The test should pin down which text the map shows. The seeded place has the display name "Av. Reforma 222" and a long formatted address. Its components are a route with long name "Avenida Reforma", a street number "222", and a country. I expect the map's `cvAddressLoadingComponent` to read "Avenida Reforma 222". That proves the street is built from the route's long name plus the number, not from the place name or the formatted address. It also checks that predictions appear at all and that picking the first one opens the map.